In the goods page test, the step that raises the L row to its stock of 30 boxes and then lowers it back to none taps plus and minus in quick bursts. It does not wait for each cart update to be answered. Requests can overlap or land out of order, so the final checks on the cart and the row can fail at random. The test should take one step at a time and be reliable.

Today the test taps iv_item_plus four times in a tight loop, then waits until cartAmount for "103" reaches 30. After that it taps iv_item_minus five times the same way and waits for 0. Each tap sends a request, and the row rebuilds from the answer. A burst of taps can overlap with requests still pending, or act on a row whose number has not caught up yet. The end state then depends on timing and not on the steps. A real user also sees each answer before tapping again, so waiting per tap is closer to real use.

A private settle in OrderPaymentTest already waits for the OkGo dispatcher to have no running calls, then passes 100 ms. I am moving it into Ui as a shared settle that loops until no call is left running, because an answer may send a follow-up request. I call it after every tap in both loops. The existing waits and assertions stay the same: 30 shown, plus disabled at stock, the row back to the add button. They now check a sequence that cannot race.